The rounded-background helper should build and read its XML attributes correctly. Today its attribute reads use bare names from the R1 styleable, such as R.styleable.S1, rather than the per-attribute index constants that the resource compiler generates for a declare-styleable. As a result, background, stroke, text colours, corner radii, checkable, selectable and ripple settings cannot be read reliably from layouts. Views elsewhere in the app also check whether a view is checkable or text-selectable by calling a method. The helper should support that call form too, so those callers compile without being rewritten.

Right now initAttributes gets a TypedArray for R.styleable.R1 and then reads each value with an index such as R.styleable.S1, R.styleable.X1 or R.styleable.d2. For a declare-styleable, the generated index constants are named after the styleable followed by an underscore and the attribute name. So the index for attribute S1 inside R1 is R.styleable.R1_S1. The bare R.styleable.S1 is not that index. It either does not resolve, or it refers to something unrelated. In either case, the helper is not reading the slots it thinks it is reading.

The fix is mechanical. Every index read in initAttributes gets the R1_ prefix, and the defaults and the order stay exactly as they are. That covers background, pressed and disabled background, cornerRadius, stroke width and its three colours, the three text colours, isCheckable, isTextSelectable, the four per-side radii, and rippleEnabled. I am keeping the defaults on purpose. Integer.MAX_VALUE stays the "unset" marker for the pressed and disabled colours and the text colours, and the existing comment already admits that a real colour of 0x7FFFFFFF gets treated as unset. Ripple keeps its default of true while the other booleans default to false. The recycle call stays after the last read.

I also need to check each letter against its attribute. Left and bottom map to V1 and W1, while top and right map to h2 and i2. Pressed stroke reads c2 and disabled stroke reads b2, which is the reverse of alphabetical order. Text colour reads e2, disabled f2 and pressed g2, so the disabled and pressed order here is the opposite of the stroke order. Those pairings should stay exactly as they are, and only the prefix should change. A slip here would quietly swap two colours.

The second part concerns isCheckable and isTextSelectable. They are currently public properties with private setters. The views that own this helper probably ask helper.isCheckable() as a method call, and a Kotlin property named isCheckable cannot be called that way. I could rename every caller, but the owning views are spread across modules, so it is simpler to make the backing fields private and expose isCheckable() and isTextSelectable() as functions. A private Kotlin property generates no getter, so there is probably no JVM signature clash with the new functions. Still, it is worth confirming that this compiles and that nothing outside the class still reads the property form.

The same kind of alignment is going on in other places. RetrofitClient is switching to named Retrofit builder calls, AppComm is gaining alias accessors and named ARouter and SmartRefresh calls, and UserStore is adding get-style functions. So this class is one part of making the modules agree on the names they call. I still need to check whether the R1 declare-styleable actually declares all of these attributes under these names. If it does not, the R1_ constants will not exist either.

For tests, I would inflate a view that uses this helper from a layout that sets each attribute to a distinct value. The test should assert that each field picks up the value set for its own attribute. That especially matters for the pressed and disabled pairs and for the four corner sides. It should also check that an unset colour reads as Integer.MAX_VALUE, that ripple defaults to true when omitted, and that isCheckable() and isTextSelectable() reflect the XML booleans.